Two tests in FingerprintAuthenticationDialogFragmentTest each contain the same loop. It gathers the messages that the logon plugin logged under MAFLogonCoreCDVPlugin.LOGGER_TAG into a list, and then the test checks for one message. The duplication makes the tests harder to read. It also invites drift if a third test needs the same check. The wanted outcome is that each test states only the message it expects, while the collection of logged messages is written once.

The cancel-button test and the device-credential test each build a List<String> from ShadowLog.getLogsForTag(MAFLogonCoreCDVPlugin.LOGGER_TAG). Each takes item.msg from every LogItem, then asserts that the list contains one specific message and uses the list's toString as the failure message. Only the expected text differs between the two: "Fingerprint dialog cancelled in stage FINGERPRINT_DECRYPT" in one and "Device credential confirmed in the fingerprint dialog" in the other. A private static helper that returns the collected messages removes the copies and leaves each assertion on a single line. This matches the small helper I'm extracting in AuthFlowsTest for finding an Activity's web view.

I considered a helper that takes the expected message and does the assertion itself. A plain accessor is more flexible, though. It lets later tests check for the absence of a message or look at the order of messages. The assertion stays visible in each test, which keeps failures easy to read.

The helper reads ShadowLog again each time it is called. The tests call it twice: once for the failure message and once for contains(). Both calls happen after the dialog is dismissed and the main looper has idled, so nothing should log in between. Both calls see the same logs, and the assertion behaves as it did before. No production code changes. The existing two tests pin down the behaviour, and they should still pass unchanged with the same messages.